Tapping an image in the evaluation picture grid sometimes opens the image preview on the wrong picture. This happens whenever videos are mixed into the list anywhere other than only the first slot. Tapping an image should always open the preview on that exact image.

When a non-video item is tapped, the click handler builds imageList from mData and skips entries whose type is 1. It then calls Routers.openImagePreview with position, or with position - 1 when the first entry of mData is a video. That correction only works when there is a single video and it is at index 0. If there is a video in the middle, or several videos, the preview index drifts away from the tapped image. It can even point past the end of imageList.

Special-casing more layouts would stay fragile, so I'll work out the index while the list is being built. When the loop reaches the tapped item by reference (evalutePicture == item), the current imageList.size() is exactly its preview index. A test should cover [video, image, image], where tapping position 2 must give 1. It should also cover images with videos in between, and a list with no videos, where the index equals position.